The training host's listener contract is being reorganized, and the vocabulary training game still reports its "question X of N" progress through the old progress call. The game's progress indicator should keep working under the new contract, matching the other training screens.

Right now the vocabulary game fragment calls `trainingListener?.setProgress(binding.viewPager.currentItem + 1, viewModel.questionCount)` in two places. The first is at setup. The second is inside the advance handler, when `currentItem < viewModel.questionCount - 1` and the pager moves forward one page. On the last page the handler takes the else branch instead and heads to the result screen, so no progress call happens there. The other training screens are moving to the reshaped listener, using `setTitleText` and `getRootView`. This fragment has to follow, and the progress method becomes `setQuestionProgress`, a name that says it counts questions rather than some generic progress.

I keep the 1-based arithmetic exactly as it is, so page 3 of 10 still shows 4/10. I only swap the method at both call sites and don't restructure the handler. Any other caller of the old `setProgress`, and the listener implementation itself, still need a look so nothing is left on the old name. A test should pin down that the first page reports 1/N, that advancing reports the next number, and that the final page reports nothing before leaving for the result screen.